The HTML helpers mishandle ordinary input. Turning plain text into HTML passes its own `&`, `<` and `>` through untouched, so text such as "a<b" or "AT&T" displays wrongly or breaks the markup. Pulling the body out of a `<tr>` row, or out of a named tag, matches any tag that merely starts with that name, so `<track>` counts as a row and `b` finds `<body>`. The closing tag is also searched from the start of the input. Text should display exactly as written, and only the real tag's body should come back.

The text-to-HTML method only swaps "\r\n" and then "\n" for `<br>`; the text's own special characters go straight into the output. I want to escape them before the line breaks are handled, with `&` first so the `&` in `&lt;` and `&gt;` is not escaped a second time. Because the `<br>` tags are inserted after escaping, they stay real markup. The null check in front stays as it is.

`getTRBody` and the tag-body method both lowercase the input and use plain `indexOf("<tr")` or `indexOf("<" + tagName)`, which is a prefix match. The existing comment even admits that `<track` matches. The closing search `indexOf("</tr")` also starts at 0, so a stray closing tag before the opening one, or `</track`, can be picked up. I could try a regex, but a small private helper suits these methods better: find the prefix from a start index, and skip any hit whose next character is a letter or digit. That keeps `<tr>`, `<tr ` and `<b>` while rejecting `<track`, `<body` and `<br`. A hit at the very end of the buffer is accepted, because nothing follows it. Both methods then search for the opening tag from 0 and for the closing tag from the position of the opening `>`, and both use the same helper so they behave alike. Substrings are still taken from the original `html` at indexes found in the lowercased copy, as they are today. The "only the first tag" behaviour stays.

Tests should pin down several things. Text-to-HTML should turn "a<b>&c" into "a&lt;b&gt;&amp;c", and "x\r\ny" should still give one `<br>`. `getTRBody` should skip a leading `<track>` and return the first real row's cells. The tag body for "b" should skip `<body>` and `<br>`. A closing tag that appears before the opening tag should be ignored.